Two problems with drawing extents. A DXF whose header leaves $EXTMIN and $EXTMAX at the ±1e20 placeholders that ezdxf writes gets its size from its entities, but a solid hatch adds nothing to that size. So the image comes out smaller than the drawing when the hatch reaches beyond the other entities. Separately, a DWG saved with rendered output should carry header extents that match the polylines it actually contains. Both matter because viewers and later loads depend on correct extents.

Today HatchRasterizer only produces output through getPolylines. Its getBoundingPoints returns null, so when the header extents are unset and the size is computed from entities, a hatch contributes no points. In the r2000 test drawing the solid hatch spans y 0 to 60 and reaches highest, so the height comes out short. I'll return the boundary loop points, built the same way createGeometry fills them. That means using the same matrix (MIRROR times the render transform times the extrusion translation) and the first group from HatchGeometry.buildHatchGroups. I'm using the boundary loops rather than the pattern segments because for a solid fill the loops are the geometry, and the loops bound any pattern anyway. A hatch without loops still returns null so that nothing changes for it. The class javadoc claims getBoundingPoints returns null, so it needs rewriting.

For DWG, ImageObjectsWriter turns rendered entries into polylines and adds them only to extraEntities. The header is written after the objects, so it never reflects them. I'll also add each such entity to image.entities. After writeExtra has run for all dxfEntries, and only if there are any, I'll call updateHeaderExtents so the later header write picks the new extents up. Skipping that call when there are no entries leaves ordinary saves alone. I still need to check that adding to image.entities doesn't cause those entities to be written twice elsewhere.

For tests, I'll replace the header extents in the drawing with 1e20 and -1e20 and expect a width of 100 and a height of 60. I'll also save a rendered DWG, reload it, and compare EXTMIN and EXTMAX with the min and max of every polyline coordinate, to within 1e-6.